The task runner behind AuthViewModel's actions is out of step with the view model's state and can't be launched directly. It still writes `notice` and `loading` with `NoError` and `Loading`, and it treats `NoDataException` as "nothing to restore". The view model now has one session state: loading, signed out, error message, or ready. The runner should drive that state, so a missing sign-in shows the sign-in form instead of an error. It should also be usable directly as a coroutine body.

Today ErrorReportingTask only exposes `run()`. When showLoading is set, it turns on the progress bar and clears a `notice` field. On failure it branches on allowNoData plus NoDataException, then on `loading == Loading`. Those names no longer match the AuthState the screens read. AuthState has `session`, `isLoading` and `message`, and SessionState is LoadingState, SignedOutState, ErrorMessage or ReadyState. The nearest equivalent of "no data" is now NotSignedInException, thrown when an account action needs a Firebase user and there is none. So with allowNoData it should move the session to SignedOutState. A failure while the session is still LoadingState becomes an ErrorMessage with the localized message, falling back to "PinTun 無法啟動". Any other failure stays a passing message.

Callers such as the launchAction extension want to pass the task straight to `viewModelScope.launch(block = ...)`. Wrapping it in a lambda every time is noise, so I'll make the class implement `suspend (CoroutineScope) -> Unit` and have invoke delegate to run. PushRegistrationJob still calls run() directly. Tests should cover three cases: NotSignedInException with allowNoData yields SignedOutState, a failure during LoadingState yields ErrorMessage, and showLoading clears `message`.